On the wallet screen, tapping the withdraw area and tapping the "go withdraw" text each run the wrong handling, because their click wiring is crossed. Each control should trigger its own intended action so users who tap withdraw land where they expect.

In the click setup of WalletFragment, withdrawLayout is bound to a ClickDispatcher with id 13, and goWithdrawText is bound to a ClickRouter with id 9. The ids are probably right, but the handler classes are crossed. ClickRouter and ClickDispatcher probably map ids to different action tables. So id 13 through the dispatcher, and id 9 through the router, do not reach the withdraw actions these views are meant to fire. I still need to check how each class resolves its id to confirm this.

My fix is to swap the classes and keep the ids. withdrawLayout gets ClickRouter with 13, and goWithdrawText gets ClickDispatcher with 9. I will not renumber the ids to suit the current classes, because other views may share those tables. The rest of the setup does not change, including noLoginLayout with ClickActionListener 17 and the debounced float coin clicks. A test should tap each view and check which handler and id it reaches, so a future swap is caught.